The view model launches an auth-token refresh as a coroutine block built from a bookmark, the view model and a continuation, but nothing of that shape exists for the refresh today. We need a launchable refresh that behaves exactly like calling refreshAuthToken directly.

Today refreshAuthToken is a suspend extension on CircleViewModel that takes a BookMarkViewItem and branches on the API result, with an empty ApiError branch. The view model probably launches it through a constructed block taking the bookmark, the view model and a possibly null continuation, in that order, and nothing provides that constructor. The other launched operations in this package are getting the same treatment: CircleEntranceJob becomes a suspend (CoroutineScope) -> Unit, and room info, uploads, chat send and circle loads each get a small wrapper.

I'll write a class implementing suspend (CoroutineScope) -> Unit instead of an inline lambda, because callers depend on a named constructor with a fixed argument order. Its invoke ignores the scope and simply delegates to viewModel.refreshAuthToken(bookMark). The continuation argument is accepted but unused, and why callers pass it is unclear. I need imports for Continuation and CoroutineScope. A test should check that invoking the block with a null continuation performs the same refresh on the given view model and bookmark as a direct call.